The debug helper for the piece-sound radio group still takes its listener as ZattaMo._100000015 and reaches the activity through that name. The listener classes in ZattaMo are getting readable names, and this helper should follow. Its behaviour must not change: it still records whether rb_soundpiece1 was chosen in soundPiece1e2 and plays a one-time preview of soundpiece1 or soundpiece2 through sound_pool. The point is to keep the debug helpers in step with the listeners they mirror so they stay readable and keep compiling.

Right now onCheckedChanged in the debug helper takes a ZattaMo._100000015 and gets the outer activity through ZattaMo._100000015._access$0(_this) at every use. On the rb_soundpiece1 branch it sets soundPiece1e2 to true and plays soundpiece1 at full left and right volume, priority 0, no loop, rate 1. The other branch sets soundPiece1e2 to false and plays soundpiece2 the same way. The numbered name says nothing about which listener this is. The same renaming is going on next to it: the rolling-dice checkbox helper now takes RollingSoundToggleListener, and the roll-button helper takes RollInfoListener.

I'm giving the parameter type the name ZattaMo.SoundPieceChangeListener and routing every activity access through SoundPieceChangeListener._access$0(_this). I could have used a getter with a new name, like the getOuter the roll-button helper used before. I'm not doing that, because the other renamed listeners in ZattaMo, such as ScoreToggleListener and DiceAnimStepOne, each get a static _access$0 backed by a private final field holding the enclosing instance. Keeping that one convention means the helpers all read alike. The ADRT statement numbers, onMethodEnter(88) and the switch layout stay as they are, so only the type names move.

Next, ZattaMo has to actually declare SoundPieceChangeListener with a static _access$0 that returns the activity, and the radio group registration has to use that class. I still need to check that nothing else refers to _100000015. A test should check both branches: checking rb_soundpiece1 sets soundPiece1e2 to true and plays soundpiece1 once, and the other choice sets it to false and plays soundpiece2 once.